The composable lambda bodies in SwitchLambda still take their composer argument as the opaque type j0.p_2. Several sibling lambda classes and the other files being migrated are moving to androidx.compose.runtime.Composer for that argument. That leaves this file inconsistent with the rest and harder to read, since j0.p_2 says nothing about what the value is. Every branch that receives the composer should treat it as androidx.compose.runtime.Composer, so the code reads as Compose code and matches its siblings. Runtime behaviour must not change.

SwitchLambda implements l5.p_2 and dispatches on an int i. Cases 0, 2, 3, 7, 11, 12 and 20 and the default branch each take arg0 as the composer and cast it to j0.p_2 before using it. Some then downcast again to j0.u_2 to call R with bit 0 of the flags and a check that the low two bits differ from 2. Others pass the composer straight on to a content call together with j0.v_2.E(1), such as ReadingScreens.BooksReadProgress, SettingsScreenKt.ChapterHeader or u.o_2.a. The type j0.p_2 tells a reader nothing, and the sibling lambda classes being migrated with this one are moving to spell this parameter as androidx.compose.runtime.Composer.

The need is consistency and clarity. The wanted outcome is that every branch that receives the composer names it androidx.compose.runtime.Composer. I am limiting this to the local variable's declared type and the cast on arg0. I leave the later downcast to j0.u_2, the R call, the flag arithmetic and the j0.v_2.E(1) arguments exactly as they are, so control flow stays the same. I use the fully qualified name rather than adding an import, as ComposeLambda and the other classes mostly do. The file sits in the middle of the migration, and a short imported name could easily collide with something in scope. One of the siblings does import Composer and already has to juggle app.task names alongside it.

An alternative the code suggests is to go further and replace the j0.u_2 downcast and the R call with Composer API calls. That would change what gets invoked, not just how it is typed, so I am not doing it here. Another option is to leave the casts alone and only rename variables. That would not achieve the goal, because the declared type is exactly what readers see.

The main edge case is type compatibility. The values that reach these branches must actually be instances of androidx.compose.runtime.Composer, or the new cast throws a ClassCastException. The downstream callees must also accept that type: contentBlock.a, content.a, BooksReadProgress, ChapterHeader and u.o_2.a. The later cast from the composer variable to j0.u_2 must also still compile, which depends on how j0.u_2 relates to Composer. I still need to check those signatures and that relationship. Probably the parallel edits in the other lambda files mean the callee signatures are moving the same way, but I should confirm that the a methods on c0.u_2 and f0_2 now take Composer. Non-composer branches, such as the one that returns Boolean.TRUE after launching q.w1_2, are untouched.

Beyond this file, the sibling classes ComposeLambda, BindingLambda, PassageActionLambda, TextStyleLambda and ReaderContentLambda, plus the chapters class, get the same retyping. Any callers that construct these lambdas should need nothing new, because the invoke signatures still take Object.

For tests, I would pin down that each composable case still runs its content when R returns true and takes the other path when it does not. The flag handling must stay identical: bit 0, and the low-two-bits-not-2 check. The direct-delegation cases must still pass E(1) regardless of the incoming Integer. A smoke test that renders the reading progress and chapter header screens would catch any cast failure at runtime.